Disc images (SACD-style ISO files) can be parsed by the disc media source on its own. Opening one through the normal player path does not route it there. A user who hands the player an .iso with MIME type video/x-iso and an "#edition=N" fragment in its URI should hear the chosen edition play to its end, with that edition's duration and channel layout (the multichannel area, for example). Right now the regular playback pipeline never picks the disc reader for such items, so disc images cannot be played in practice.

The media source factory in VideoCache configures its loader for each item and then always hands the item to the general sourceFactory. That factory knows nothing about disc images. The existing DiscMediaSource tests drive the source directly: they build a synthetic SACD image, prepare a period, and check sample sizes and the seek map. Nothing joins that source to the controller the service actually uses. The fix is a branch in the factory. When the item's localConfig carries the MIME type video/x-iso, it builds a DiscMediaSource from the item with the existing cacheFactory, and only otherwise falls through to sourceFactory. I key on the MIME type rather than sniffing the file extension. The edition selector lives in the URI fragment, so the extension is not reliable, and the MIME type is already what callers set on MediaInfo. Items with no localConfig keep the old path.

For the end-to-end test I want the real service, so I build PlaybackService through Robolectric, bind it, and take its controller. I set the player_engine pref to 0 first so the engine is deterministic. I write the same synthetic image to a temp file, so the private sacdImage helper becomes package-visible. Then I load it with "#edition=1" and idle until the player reports state 4 (ended).

The test should pin three things. The player reaches the ended state, which shows the image plays to its end. The duration is 3000, which shows the right edition's length was used. The PlayerCore's audio format has 6 channels, which shows the edition named in the URI was decoded rather than a default one. The service is destroyed afterwards so it does not leak between tests.